The screen base class's API has moved to Kotlin-style members: properties for the layout resource, a setter call for the home-as-up flag, and a renamed static navigation entry point. The conversion rates screen still uses the old forms. It needs to compile against the new base class and keep opening and behaving as it does now.

Today ConversionRatesFragment overrides getLayoutResId() to return R.layout.conversion_rates_screen. In onViewCreated it assigns homeAsUpEnabled = true, and its companion open() calls BaseScreen.navigateTo with no arguments bundle. BaseScreen is moving to a Kotlin-first shape. The layout id probably becomes an abstract layoutResId property. The up flag is set through setHomeAsUpEnabled(...), and the static helper is now navigate. Because of that, this screen no longer lines up with its parent.

The fix is mechanical. I override layoutResId as a val with a getter that returns the same layout, call setHomeAsUpEnabled(true), and route open() through BaseScreen.navigate with the same class and still no bundle. I also import app.navigation2.Navigator, because the other screens now use that non-generic Navigator. The title assignment, the view wiring and the presenter setup stay as they are. Other screens such as SettingsLoginFragment and AddAccountFragment get the same treatment. A test should check that open() still pushes ConversionRatesFragment with no arguments, and that the screen inflates conversion_rates_screen with the up button enabled.